On the profile edit page, when I pick a birthday and save it, then tap the birthday row again, the picker does not open on the date I just saved. The saved birthday should be where the year, month and day wheels start the next time the picker opens on that page, without leaving and reopening the page. As it is, editing the birthday feels like the save did not take, and users have to scroll the wheels back to their own date every time they adjust it. The fix should make the page's current profile reflect the saved birthday.

The edit page loads the user's profile while a loading dialog shows, and the birthday row opens a picker with np_year, np_month and np_day wheels and a tv_sure button. The picker probably starts from the birthday held in the page's UserProfileBean. After a successful save, that bean is never updated. UserProfileBean has getBirthDay but no setter, so nothing can write the new value back. The next time the picker opens it reads the stale birthday. That may be empty or the old date. It is not the one just saved.

The fix that fits is to add setBirthDay(String) to UserProfileBean and call it once the save succeeds, using the same string format the picker already parses when it initialises. I could refetch the whole profile after each save. That costs a network round trip and shows a loading dialog again for one field, so writing the value locally is simpler. I still need to check where the edit activity handles the save response and how it builds the date string. The format it writes has to round-trip through whatever parsing sets the initial wheel values, including months and days below ten if the format zero-pads them. Writing the value only on success matters: if the save fails, the picker should keep showing the last saved date.

The test signs in and opens EditUserInfoActivity with the accid extra, then waits for the loading dialog to close. It opens the picker, sets 1990, 5 and 20, confirms with tv_sure and waits for the save. Then it reopens the picker and asserts the three wheels read 1990, 5 and 20. This checks the round trip on a single page instance, which is exactly the reported symptom.